HMSToSecond should turn an "HHmmss" string into seconds of the day, but it currently depends on the device time zone. In UTC+8, "010000" yields -25200 instead of 3600. Callers need the plain h*3600+m*60+s value in every time zone.

Right now HMSToSecond parses the string with a SimpleDateFormat("HHmmss") that uses the default time zone. The result is the epoch time of that clock reading on 1970-01-01 local time, divided by 1000. So the zone offset leaks into the value, and it can even go negative east of UTC. I could compute h*3600+m*60+s by hand with substring parsing. But keeping the formatter and pinning it to UTC is the smallest change, and it keeps the existing null/blank handling and the ParseException path that returns 0. With UTC, the epoch base is midnight, so the parsed milliseconds are exactly the seconds of the day times 1000.

The old comment about the int narrowing being safe until 2038 no longer fits, because the value now stays under one day. That comment should go, along with the doc comment that describes the zone-dependent behaviour. SimpleDateFormat is lenient by default, so odd inputs like "250000" probably still roll over and do not fail. I am not changing that here. Callers that compensated for the old offset still need a look. A test should set a non-UTC default zone such as UTC+8 and check that "010000" gives 3600, "000000" gives 0 and "235959" gives 86399. It should also check that null and blank input give 0.